The home fragment builds its vlayout sections by passing bare integers (0 through 5) to each section adapter as its view type. Nothing in that code says what the numbers mean, so a reader has to guess. Someone adding or reordering a section could also reuse a value or shift one without noticing. The same kind of magic number shows up elsewhere, for example in toast gravity/size arguments and adapter full-state values. I want these home section types to come from named, shared definitions so the code is readable and collisions are hard to introduce.

Right now HomeFragment's initView creates HomeOneAdapter, HomeTwoAdapter, HomeThreeAdapter, HomefourAdapter, HomeFiveAdapter and HomeSixAdapter with the literal ints 0, 1, 2, 3, 4 and 5. These are probably used as the vlayout item view type for each section. It gives every adapter an onItemListener, adds it to mList in that order, and hands the list to vlayoutAdapter.setAdapters. The integers carry meaning, probably that each section needs a view type distinct from the others, but only the order of the lines conveys it. The plan is to reference constants from a VlayoutType config class: home_one through home_six. Each adapter then reads as the section it is.

I'm keeping the ints rather than switching to an enum. The adapter constructors take an int today, and I don't want to touch six adapter signatures for a readability fix. The construction order and listener wiring stay as they are. So does the homefourAdapter.setItemClick(false) call. Only the argument expression changes. The key edge case is value preservation. The VlayoutType constants must hold the values 0 through 5 in the same mapping unless I have checked that nothing else depends on the raw numbers. I still need to confirm that by looking at how the adapters use the type.

The same cleanup goes elsewhere alongside this. VideoInfoActivity's toast uses Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT instead of 17 and -2. The series list screens use BindAdapter.FULL_LOADING instead of 1. A test should assert that each home section adapter reports its expected view type and that the six types are pairwise distinct.